In ActivityAboutUsNew, several local variables and parameters have unclear or inconsistent names. There is l_v_match_status_list and l_toolbar, and the feedback task's onPostExecute takes a parameter called s. These prefixed and one-letter names clash with the camelCase style used elsewhere and make the code harder to read. The names should say what each value holds, in the same style as the rest of the project. Behaviour must stay exactly the same.

In the "about_us" branch of the layout setup, onCreate looks up the match status ListView into a local named l_v_match_status_list. It then puts the toolbar from R.id.toolbar1 into l_toolbar and passes that to setSupportActionBar. The task's onPostExecute(String s) dismisses the dialog, then either shows the connectivity Toast when s is null or sets feedbackMsgView's text to s. The problem is purely naming. The l_ prefix and the terse s don't match the camelCase used in this class or in the sibling classes, which are getting the same cleanup (toolbar_1, ch, c, i/l and similar are going away there too). So I'll rename these to matchStatusList, toolbar and result.

I'm keeping this to a local rename and not touching structure. The match status local is assigned and never used in the lines I'm editing. Removing it could be a separate decision, but it's out of scope for a rename, so I leave it in place. onPostExecute keeps its final modifier, its signature type and its super call; only the parameter name changes, so the override still matches. The new name toolbar doesn't collide with any field as far as I can tell, but I'll check the class to be sure there's no shadowing. No other code refers to these locals, so nothing else has to change. A test would only confirm unchanged behaviour: a null result shows the Toast, and a non-null result sets the feedback text.